The DSVRawPointList argument class depends on terse, hard-to-read single-letter types for its JSON type token, its parse exceptions and its non-empty check. These names say nothing about what they are, which makes the parsing and validation code hard to review or maintain. The class should use the real, descriptive Gson and Guava types. Parsing and validation behaviour should stay exactly as it is today.

Right now fromJson builds the list type through an anonymous subclass of `a`. It catches `u` and `m`, along with NullPointerException and ClassCastException, and wraps each of them in IllegalArgumentException. validate() calls `com.b.a.a.m.a` on `!(dsvRawPointList.size() == 0)` with the message "DSVRawPointList is invalid". From how they are used, `a` looks like a TypeToken, `u` and `m` look like the syntax and IO exceptions, and the validate call looks like an argument check. The sibling argument classes are being moved to Gson's TypeToken, JsonSyntaxException and JsonIOException and Guava's Preconditions.checkArgument, so this class should match them.

I will keep the catch order and the wrapping the same. validate() should still throw IllegalArgumentException for an empty list. Per the existing comment, a null list still throws NullPointerException at size(). Some siblings use checkState where the old helper was `k.b`. This class used `m.a`, which was an argument-style check, so checkArgument is the right fit here. A test should check that a valid JSON array parses correctly. It should check that malformed JSON and an empty array `[]` both throw IllegalArgumentException, and that the empty-array message is unchanged. The build also needs the Guava dependency to be available, which I still need to confirm.